Converting 4-byte ABGR raw pixels to BMP, or to JPEG at scale 1, does not produce a usable image. These writers reject images that carry alpha, so a caller handing in ABGR data gets no valid file. ABGR input should give a correct BMP and JPEG just as 3-byte BGR does. PNG should keep its alpha.

Right now the raw-to-BMP path copies the bytes into the image buffer and passes that image directly to bufferedImageToBmpStream. The JPEG path redraws into a TYPE_3BYTE_BGR image only when scaled != 1F. So when clrInBytes is 4 and the scale is 1, both paths reach a writer that rejects alpha, and the output is unusable. Scaled JPEG already works, because that redraw drops the alpha as a side effect. The fix follows from that. For JPEG, I extend the existing redraw condition to `scaled != 1F || clrInBytes == 4`. At scale 1 the target size is just width by height, so one block handles both cases, and I update the comment to say so. For BMP I add the same small redraw into a 3-byte BGR image when clrInBytes is 4. I leave PNG alone, since it should keep alpha. The older JPEG helper has the same scaled-only condition and probably needs the same change.

Alpha is discarded when the image is redrawn to BGR, which is what JPEG and BMP need. Greyscale (clrInBytes 1) should still throw NotSupportedException. Tests should run both 3 and 4 bytes through JPEG, BMP, PNG and scaled JPEG, and check the decoded size and colours. They should also check that PNG keeps a partial alpha value.